The pause popup and several screens in the game still use raw magic integers where libGDX provides named constants. Examples are align(1) for centring, 3042 for blending, 16384 for clearing the colour buffer, and 4, 44, 41, 30 and similar numbers for keycodes. Some of these numbers carry comments explaining them and some do not. Anyone reading or changing this code has to look each number up. I want these replaced with the framework's named values so the intent is clear at the point of use. Behaviour must stay exactly as it is now.

In PausePopup, every icon button is built the same way. The icon is stacked into the button, sized by GameResources.densityScale, and aligned with align(1). Only the first of these carries a comment, "align(1): centred". When paused, the draw path enables blending with glEnable(3042), with a trailing GL_BLEND comment. keyUp resumes the game when the keycode is 44 or 4, and a comment explains those numbers as the P key and the Android back key. So the numbers are explained in some places and bare in others, and the comments can drift from the code.

All of these values have named equivalents in libGDX. Align.center is 1. GL20.GL_BLEND is 3042, and GL20.GL_COLOR_BUFFER_BIT is 16384. Input.Keys.P is 44 and Input.Keys.BACK is 4. Swapping each number for the matching name changes no runtime value. It makes the code say what it means, and the explanatory comments become redundant, so I drop the ones that only restated the number, except the "P key or Android back key" comment in keyUp. The comment noting that the key is still passed on to Stage after resuming says something the constant does not, so it stays.

I could add private static constants in the popup, or a shared constants class for the project. That would only add a second layer of names on top of the framework's own. Referencing Align, GL20 and Input.Keys directly is what anyone familiar with libGDX expects to read. It also needs nothing more than three imports in this file: Input, GL20 and Align.

The same cleanup applies across the other screens, and I am doing them together. LevelSelectScreen and WorldSelectScreen use keycode 4 for back, align(1) for icon stacks, and glClear(16384). WorldSelectScreen also uses align(12) on the bottom-left table, and 12 is Align.bottomLeft, which is bottom (4) plus left (8). GameControls toggles pause on 4 or 44. GameScreen polls isKeyJustPressed with 41, 30, 71, 72 and 70, which map to M, B, LEFT_BRACKET, RIGHT_BRACKET and EQUALS. A comment there refers to "keys 71 and 72", so I reword it to name the [ and ] keys so it still matches the code. Other screens probably hold more literals, and I should search the project for remaining align(, glClear(, glEnable( and keycode comparisons.

The edge case to watch is getting a mapping wrong, because every substitution has to be exact. Keycode 44 is P in libGDX's Android-derived numbering, not some other key, and 4 is BACK rather than HOME. The align(12) case is easy to get wrong as bottomRight, which is 20. I check each value against the constant's definition, not just its name.

A test should pin down that each named constant still has the value the old literal had. That means Align.center is 1, Align.bottomLeft is 12, GL20.GL_BLEND is 3042, GL20.GL_COLOR_BUFFER_BIT is 16384, and Input.Keys.P, BACK, M, B, LEFT_BRACKET, RIGHT_BRACKET and EQUALS are 44, 4, 41, 30, 71, 72 and 70. On the behaviour side, PausePopup.keyUp with P or BACK should still call resume() and still pass the event on to Stage. Any other key should not call resume().